The account-deletion screen calls into the MVP library through short, meaningless names for the network layer, error object and event bus, such as h_2, a_2, e_2 and d(). That makes the code hard to read and maintain. It should use the library's readable public API while behaving exactly as it does now: same error messages, same session clearing, same refresh event, same close.

Right now the delete-user call is built by chaining two transformers from h_2 (b() and h()). It then subscribes with an anonymous cn.droidlover.xdroidmvp.i.a_2 whose d(e_2) override inspects error.a(). On success it clears the user and token and posts a HomePresenter through cn.droidlover.xdroidmvp.d.a_2.a().b(...). Nobody can tell from those names that they mean the API transformer, the scheduler, the subscriber, NetError.getType() and the event bus. The other screens that share this flow (login, user info, user info settings) get the same treatment, so I keep the mapping consistent across them. That mapping is h_2.b() to XApi.getApiTransformer(), h_2.h() to XApi.getScheduler(), a_2 to ApiSubscriber with onFail(NetError), and the bus accessor to BusProvider.getBus().

I keep the bus's post method b() and the Rx operators e() and y() as they are. Those belong to other types, and I'm only swapping the library entry points. The no-network check still compares getType() with 1, and the toast texts stay the same. Whether the named classes really expose these methods with identical semantics still needs a check. The main thing is that onFail actually overrides, so errors aren't silently dropped. A test should pin down that a successful 200 response clears the session, posts one HomePresenter event and finishes. It should also pin down that a type-1 error shows "无网络连接".